The chart views disagree on how they tell hosts about taps on the floating indicator view and about it closing. Each view calls its own method name on its own callback, and ChartIndicator sits in the model package. Hosts need one shared contract, a switch-indicator call plus a close call, so one implementation serves every chart view.

Right now UsGraphicView reports an indicator tap in drill-down mode through floatViewCallback.onIndicatorClick, and when the indicator float is acted on it calls dataListener.onAction. The batch views do the same job under other names: BatchGraphicView uses onIndicatorClick and onFloatAction, and ScrollBatchGraphicView uses onIndicatorTapped and onFloatViewClosed. Because every view names these events differently, a host has to know which view it is wired to. I'm adding a single FloatViewCallback with onSwitchIndicator(ChartIndicator) and a default no-op onDismiss. The default keeps hosts that don't care about closing from having to implement it. I'm also moving ChartIndicator into the uschart.indicator package, so the import in this file has to change.

In this file the tap branch becomes onSwitchIndicator and onIndicatorAction forwards to dataListener.onDismiss. The existing null checks and the useDrillDown choice against setSubChartScale stay as they are. I still need to check that the types behind floatViewCallback and dataListener actually declare these methods, and that every other implementer and importer of ChartIndicator is updated. A test should confirm that a drill-down tap on an indicator calls onSwitchIndicator with that indicator, that a tap outside drill-down only rescales, and that the indicator action calls onDismiss.